In the quote detail screen, the native ad rows go blank when their holders are rebound. This happens when the list scrolls and views are recycled, or when the adapter is reattached. The AdMob row at position 0 and the AppLovin row at position 3 should keep showing their already-loaded ads in whatever holder they are bound to. They should do this without taking fresh ads from the caches.

In `DetailAdapter`'s bind path, the AdMob slot takes an ad and binds it only when `nativeAdBinder` is null. The AppLovin slot does the same gated on `nativeAdHolderState`. Both are kept so the ad fills once. Later binds, though, do nothing to the holder they receive. A recycled or freshly created `NativeAdHolder` therefore ends up empty. For the AppLovin slot, the kept `nativeAdView` stays attached to the old holder's container. Adding it elsewhere would fail anyway, because a view can't have two parents.

I want to keep the fill-once rule. For AdMob, when a binder already exists, I rebind its stored `ad` into the new holder's `nativeAd` view. For AppLovin, I take from `MaxNativeAdCache` only while the state is null. After that, whenever the state is non-null, I clear the container and detach the ad view from its current parent before adding it. That parent might be the same container, which `removeAllViews` already handles, or a previous holder's container. If the cache is empty, the state stays null and the next bind retries, as before.

The test should swap in the same adapter so new holders are created. It should then assert that row 0 is a different holder that still shows the headline "Ad", and that row 3's container still holds a `MaxNativeAdView`.